The runtime-permission helpers in SendRedPacketFragment, and the same helpers in HappyTTReleaseFragment, gate on a bare API-level number. That hides which Android release the check means and invites inconsistent copies. The checks should name the Marshmallow release explicitly without changing behaviour.

In SendRedPacketFragment, both verifyPermission and requestPermission compare Build.VERSION.SDK_INT against the literal 23. At or above that level, verifyPermission calls getActivity().checkSelfPermission, and requestPermission consults shouldShowRequestPermissionRationale before calling requestPermissions. The comment in requestPermission already explains that permissions below API 23 are granted at install. The magic number works, but it leaves the reader to know that 23 means Marshmallow, which is when runtime permissions arrived. Using Build.VERSION_CODES.M makes the intent self-documenting. The constant's value is 23, so the >= comparison keeps exactly the same boundary.

I am leaving the branch structure and the pre-M fallbacks alone, because the goal is readability, not new behaviour. HappyTTReleaseFragment has near-identical helpers with the same literal, so I'm updating those too for consistency. Other fragments probably carry the same pattern, and a quick search for "SDK_INT >= 23" is worth doing. Since behaviour is unchanged, existing permission tests on an API 23+ device and on an older one should pass as before. No new test is needed.